The alarm screen's binding gives one view several names: the once button is both onceView and onceButton, and the weekly button is both weekView and weeklyButton. Listeners mix the names, which is confusing. Each view should have exactly one name, used everywhere.

AlarmActivityBinding assigns one findViewById result to several fields: onceView and onceButton, weekView and weeklyButton, nameText and titleEditText, monday and mondayButton, and others. Its own doc says names given together are the same view. In EveryDayOrDeleteClickListener, the every-day/delete handler clears the once and weekly highlights through onceButton and weeklyButton, while other code reaches the same views through onceView and weekView. Behaviour is correct, but a reader can think these are separate views. I am reducing the binding to one field per view and keeping the names that match the layout ids: onceView, weekView, nameText, monday and so on.

Switching to the existing field names, instead of inventing new ones, lets every caller move over with a simple rename. The objects are the same, so the drawables set stay transparent_rectangle here. Removing the alias fields means every remaining use must be updated or the build fails. That includes WeeklyOrBackClickListener, OnceOrSaveClickListener (titleEditText becomes nameText), and the day listeners such as mondayButton. I still need to check other files, such as those using loadingView or repeatMenu. A UI test should confirm that tapping every-day resets both the once and weekly backgrounds.